The null-check calls in PuzzleAdapter and several other adapters and click listeners go through a helper class, pb.b_2, whose short methods (l, n, j) say nothing about what they check. Readers can't tell a parameter check from an expression check. We want these call sites to use the standard Kotlin null-check intrinsics by their real names, with the behaviour unchanged.

In PuzzleAdapter, `m` checks the layout pulled from `this.layouts.get(i)` with `pb.b_2.l(obj, "get(...)")`. `n` checks its `recyclerView` argument with `pb.b_2.n(recyclerView, "viewGroup")` and the inflated view with `pb.b_2.l(view, "inflate(...)")`. From how they are used, `l` appears to check an expression result and `n` a parameter, while `j` elsewhere takes no message. The names give no hint of that. Since these are the Kotlin runtime's own checks, I'll call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` for `l`, `checkNotNullParameter` for `n`, and `checkNotNull` for `j`. I keep every message string as it is, so any failure still names the same value.

I'm not adding a local wrapper, because that would just bring back an unclear name. The same swap has to happen in MultiTypeAdapter, TabPagerAdapter, PuzzleToolClickListener, EditToolClickListener and other files, each with the Intrinsics import added. Once every call site is converted, I still need to check whether anything else uses pb.b_2 before touching it. There's nothing new to test here beyond confirming the build compiles and the adapters still bind and inflate as before.